In HomeTabFragment, the lazy dependency fields are named after the wrong things. The one used for the in-app review prompt is called a session, and the one used for the permission request is called tracking. This misleads anyone reading the rating and connect flows. The fields should carry names that match what they hold, with no change in behaviour.

Today HomeTabFragment builds its lazies through LazyFactory.create with DependencyProvider indices 21 and 23. The field for index 21 is sessionLazy. In the rating-review "yes" branch of HomeTabCallback, it is cast to InAppReviewHelper and used to call requestReview. The field for index 23 is trackingLazy. In HomeTabAction's connect case, it is cast to PermissionRequester and used to call request. Neither name fits its cast type, so the casts read like mistakes. I rename the fields to inAppReviewLazy and permissionRequesterLazy. I keep the provider indices and creation order as they are, so what each lazy resolves to does not change.

A rename like this has to cover the declaration, the assignment in the constructor and every use. The callback and action classes are the uses I know of. I still need to search for any other reference to sessionLazy or trackingLazy, because a missed one breaks the build. Because the fields are public, other classes could refer to them too. No behaviour changes, so a test only needs to confirm two things: the "yes" rating path still calls requestReview, and the connect path still calls request after awaitingPermission is set.